Rendering a document description through its formula fails or produces wrong text when the subject contains characters such as "$" or "\", and breaks when the subject is null. Separately, opening a document can lose the read-only state derived from the user's edit permission. Both should behave correctly.

The formula branch fills the template with replaceAll for "<%desNumDocumento%>" and "<%oggetto%>". The old comment only considers the pattern side. replaceAll also gives "$" and "\" a special meaning in the replacement. A subject like "Fattura $10" then throws or gets mangled. A null oggetto makes the call throw. Because the placeholders are fixed strings, String.replace does literal substitution on both sides, so I switch to it rather than escaping with Matcher.quoteReplacement. I map a null oggetto to an empty string. Tests should cover a subject containing "$1" and a backslash, a null subject, and a null numero, which leaves desNumDocumento at whatever it was before.

In the document handling section, params.setReadOnly(forceReadOnly) runs right before loadInfoRepertoriazione. The read-only flag is probably already set further up from the edit permission, so this call overwrites it. A user without edit rights could then get an editable window whenever forceReadOnly is false. I drop the call and rely on the earlier setting. I still need to check that forceReadOnly is folded into that earlier assignment, so that a forced read-only open still ends up read-only.